When posting from the interaction page fails because the user lacks enough points, the result code 2017 with its message is dropped and the user gets no feedback. The "not enough points" outcome should come back to the home screen, and the home tab should tell the user.

Today `onActivityResult` in `MyInteractionBa` only handles the post-success case: RESULT_OK with a "refresh" extra reloads page 1 through `loader.load(1)`. Any other result is silently ignored, so a 2017 result carrying a "msg" extra goes nowhere. I could show the message right here, but the prompt is meant to appear on the home tab. So when resultCode is 2017, I pass the same code and data up with `setResult` and `finish()`. I do not check `data` for null, because the receiver is the one that reads "msg".

For this to work, `MainActivity` has to forward results to every added tab, not just the current one. Each tab then filters on its own request code, for example the home tab's 18. The home tab still needs a look to confirm it reads the 2017 result and its "msg". This activity also probably has to be started for result from the main screen, so the result has somewhere to return. A test should check two things. A 2017 result finishes this page and passes the intent up unchanged. A normal refresh still reloads page 1 and leaves the page open.